The visit-records exposure banner passes its click listener through a generic holder and a chain of reference wrappers. The action handler has to cast and unwrap several layers before it can reach the list fragment. It also renders through a separate banner host wrapper instead of the app theme. The banner should take the record click listener directly and render inside the shared app theme, so the same tap behaviour is easier to follow.

Right now VisitBannerHost stores a BannerCallbackHolder, and its constructor takes a BoundRef. It renders through BannerHostKt.BannerHost. VisitActionHandler then casts the holder to BoundRef and reads its target to get the OnRecordClickListener. It then casts that listener to FragmentRef to get the VisitListFragment. Each layer is an unchecked cast. The wrapper types add nothing beyond carrying one reference.

I want the host, VisitBannerContent and VisitActionHandler to hold a VisitRecordAdapter.OnRecordClickListener directly. The fragment then needs a concrete listener class that exposes itself. I'll make that a static nested RecordActionHandler in VisitListFragment, implementing both the click and action listeners. The handler can cast to it and read the fragment. The null-listener check stays, so a missing listener is still a no-op. For rendering I'll call theme.ThemeKt.AppTheme with the same arguments, and VipMarkContent follows the same pattern.

Every place that builds VisitBannerHost still needs a look so it passes the listener instead of a BoundRef. A test should check two things. A banner tap inside VisitRecordsActivity should open the expected screen. A tap with a null listener, or a tap outside that activity, should do nothing.